In a baccarat room, if I press back while a hand is still running, the table schedules me to leave once the hand ends. That part is fine. The trouble is that reopening the table from the lobby before the hand finishes does not cancel that scheduled exit, so I lose a seat I came back for. Returning before the hand ends should keep my seat.

Right now, pressing back during a live hand marks the player with exitAfterHand, and the lobby then offers "Abrir mesa" for the room. Opening the room from the lobby probably just enters it, either as a watcher or after a PIN prompt, and never clears the pending stand. The player walks back in and is then stood up anyway when the hand closes. The lobby's open path already has the room's preview. If the actor is listed there as a player, the fix is to resume that occupancy through resumeOwnSeat, which cancels the scheduled stand, and to skip the PIN and watch flow. The domino side gets a matching "Volver a mi mesa" return, so the two games behave the same.

The test needs a hand where the stand really is deferred. That means chips have to be at stake, so I drive both peers until the round's coveredUnits is nonzero. Then I watch the room and wait for "Salir al final" to be enabled. I press "‹" and wait until three things hold: Ana's first player entry shows exitAfterHand, the help title is gone, and baccarat.create is enabled again, because until then the lobby drops taps. After tapping "Abrir mesa", the test checks that exitAfterHand is cleared and that the table controls come back. Checking that flag on the server, and not only that the UI reappears, is what proves the seat was kept.